Two response paths decode compressed bodies with the same hand-written logic. One is the Java RequestQueue download path and the other is the Kotlin RestApiBaseImpl. Each one reads Content-Encoding, splits it on commas and wraps the stream in gzip or inflate. The two copies can drift apart, so a fix or a new encoding handled in one place could be missed in the other. Both paths should decode responses identically through one shared place. Observable behaviour must stay the same: the same matching of gzip and deflate, and the same stream closing.

Today RequestQueue wraps its ProgressInputStream and replaces the variable that the finally block closes. It loops over the comma-separated Content-Encoding tokens, trims each one and compares it to "gzip" or "deflate" ignoring case. It wraps in GZIPInputStream or InflaterInputStream at the first match and breaks. RestApiBaseImpl does the same, with one difference: it keeps the raw stream in `ins` for closing and puts the wrapper in a separate `parseStream`. The matching rules are duplicated token for token. That duplication is the whole problem.

I'll pull the loop into a static function on NetworkHelper. It takes the stream and the nullable header value, and returns either the decoding wrapper or the original stream. Marking it @JvmStatic lets the Java side call it without going through INSTANCE. It needs @Throws(IOException) because the GZIPInputStream constructor reads the header and can throw; Java callers would otherwise not see that checked exception. Returning a stream instead of mutating a caller's variable fits both call sites. RequestQueue assigns the result back to the variable it closes, so closing still closes the body underneath. RestApiBaseImpl assigns it to parseStream and keeps closing `ins`. The comments at both sites should say "decoding wrapper" rather than gzip only. Both files also lose their java.util.zip imports.

Edge cases to keep: a null header, a header with no matching token, mixed case, whitespace around tokens, and "deflate, gzip" choosing deflate because it comes first. A unit test on the helper should cover each of these. It should also check that an unmatched or null header returns the very same instance, and that gzip-compressed bytes decode correctly.